In the home page's food-market card, goods pictures are not sized to match the three-across layout: each picture should be a square exactly one item wide, whatever the screen width. Without this, pictures can misalign or stretch relative to their item columns.

FoodMarketV2Utils already computes the width of one goods item. getSkuItemWidth takes the screen width from the display metrics, subtracts twice the card margin (converted from dp with the density) and divides by ITEMS_PER_ROW. Nothing applies that width to the picture views, so how big they are depends on whatever each view's layout says. I want a single static helper that takes a PaintView, reads the item width from its own context, and sets both the width and height of its existing layout params to that value, then reapplies them. That keeps the sizing rule in the one class that already owns the card geometry, so it isn't copied into every item view.

If the view has no layout params yet, because it hasn't been attached or inflated into a parent, I skip it rather than creating params of a guessed type. Callers should therefore run this after inflation. The item views that show goods pictures probably need to call it, and that still needs a check. A test should confirm that width equals height equals getSkuItemWidth, and that a null-params view is left untouched.